The class that turns stored notices, attachments and location rows into outgoing IM messages no longer matches the data model it reads from. The record and payload classes name their fields differently from what this code expects: short column-style names on the notice, a `LocationRecord` type for location rows, a `url` field on media, and a string group id on the message. As a result the sending code does not build. It should build again and copy each stored field into the right message or payload field, so queued notices, attachments and location shares keep being sent correctly.

The sending code builds messages in two places. One path turns a queued `ContentQueries.Notice` into a message. The other builds from a base record plus its attachments and location rows. A notice is only sent while its status is -13 or -12. Before anything goes out, attachments with a load marker of -1 are uploaded. The notice path copies the user name, avatar, create time, uuid, ext data, parent id, notify user ids and media info onto the message. It then fills in the group id or group number, and for type "1008" the group id column is sent as the group number instead.

These calls now target accessors the model classes no longer expose under those names. The notice stores its fields as `ls`, `fun`, `fua`, `rTime`, `msgId`, `ex`, `refId`, `nuIds`, `mJson`, `cId` and `gno`. The base record's create time is `cTime`. Media takes its remote address through `setUrl`. Location rows are `ContentQueries.LocationRecord`, with `lat`, `lon` and `cTime`. The data class is gaining `getCTime` and `getMJson` because this code needs them. Nearby callers such as `GroupManager.queryGroupApps` and the `NormalActivity` intent builders are being aligned the same way. The fix here is to point every read and write at the name that now holds the same data.

I am remapping each call, not adding old-name aliases to the model. Aliases would leave two names for one column, and the rest of the codebase is already moving to the new names. One type change is real: the message's `setGroupId` now takes a String. I still parse the column with `Long.parseLong` and pass `String.valueOf` of the result. That keeps the earlier behaviour of throwing `NumberFormatException` on a non-numeric group id and sends the id in canonical numeric form, not the raw text.

Two mappings need care. The attachment gate moves from the load-status getter to `getContent()`, still compared against -1. Why that field carries the marker is unclear, so I will check that it is the same value the upload flow writes before relying on it. In the location loop, the local is already called `time`, and the value now goes to `Position.setCreateTime` from `getCTime()`, where it used to go to `setAddress`. Positions will therefore carry a creation time and no address, and I need to confirm the receiving side expects that. In the attachment loop of the base-record path, ext data now comes from `getExtension()`.

Everything around these mappings keeps its behaviour. The -13/-12 check and the recursion that otherwise moves on to the next notice after `idleTime` stay the same. So do the "1008" branch, now reading `getCId`, and the parsing of parent id and user id, which can still throw. The JSON decode of notify user ids and the rule that a duration of zero or less is left out of the payload are also unchanged. `sendFromUri` now passes `getCId` as the group argument. I will check that `sendIMMessage` treats that argument as the group id, as it did before.

A test should build a notice with distinct values in each column and assert that every field lands in the right place on the message. It should cover type "1008" sending `cId` as the group number with no group id, and another type sending `gno` as the group number and `cId` as a numeric string group id. A non-numeric `cId` should throw. Attachments should map the remote uri to `url` and the extension into ext data. A location row should produce a position with latitude, longitude and create time, and leave create time unset when `cTime` is empty.